The news detail screen does not build. adaptImages calls Jsoup through single-letter methods that the library doesn't offer. The activity's layout hook also doesn't match what BaseActivity now expects. News articles should open again, with inline images scaled to the WebView width.

adaptImages is meant to parse the article HTML, set width "100%" and height "auto" on every img, and return the re-serialized document. Right now it calls Jsoup.a(html) and doc.l("img"). Those names are unclear and aren't Jsoup's public API, so I'll use Jsoup.parse and Element.select with the same "img" selector. The loop body stays as it is. An article with no images simply comes back re-serialized and otherwise unchanged.

The override named initView(Bundle), which returns R.layout.activity_news_detai, is being renamed to getLayoutId across activities such as NoticeListActivity and NotificationMsgActivity. This class has to follow so @Override still resolves; the layout it returns doesn't change. I'll rename rather than add a second method, so the base contract has a single entry point. A test should feed HTML with one or more img tags through adaptImages and check that each gets width="100%" and height="auto".